The names inside RoutingComponent no longer say what they hold. The field for the loaded Site is called floorLayers, although it does more than list floor layers: it resolves building/floor pairs to layer names and finds levels by code. A local VgPosition is called j3dPosition, a name whose meaning is unclear. The result of the poiMap lookup in isNameRoutable is called poiOrPos, although it is a Place. I want these names to match their types and roles, with the doc comments kept in step, so the class is easier to read and maintain. Behaviour must not change.

Today RoutingComponent keeps a private Site field named floorLayers. ModelHandler sets it from signal.cameraParameters when a ParametersLoadedSignal arrives. Two places read it: nodeForPosition calls resolveName(buildingID, floorID) on it, and the POI-descriptor code calls findPlaceByCode(layerName) on it. The field's type is Site, and it covers site-wide lookups, not only floor layers, so the name floorLayers misleads anyone reading the code. In nodeForPosition the VgPosition built from longitude, latitude and altitude 0 goes into a local called j3dPosition. What that prefix means is unclear, and it tells the reader nothing. In isNameRoutable the value pulled from poiMap is a Place, yet its local is called poiOrPos.

I will rename the field to site, the local to position, and the poiMap result to place. The field is private, so any use outside this file would fail to compile. I still plan to search the file for every floorLayers reference, including the doc comment on nodeForPosition ("Needs floorLayers from ParametersLoadedSignal") and the comment in ModelHandler. That way the prose does not go stale. I considered renaming signal.cameraParameters at the same time, since that name is odd for a Site too. But it belongs to the signal class, which touches other files, so I keep this work inside this file. The same goes for routeOptions, whose type is AppConfig; it is left alone.

The other renames are purely local. The poiMap-missing rule stays as it is: a name absent from poiMap is reported unroutable even when the solver could resolve it. The null checks on layerName and li stay the same. The longitude-before-latitude argument order to VgPosition also stays, and I keep the comment that documents it. Neither new name may shadow another identifier. site and position are not yet used in these methods, so I need to confirm that no parameter or other field already carries those names. The enclosing class must have no Site-typed field besides this one.

No behaviour changes, so the tests are the existing ones, and compiling is the main check. If tests exist for this class, they should confirm that nodeForPosition still returns null when no solver is set or when resolveName gives null. They should also confirm that isNameRoutable is still false for names missing from poiMap, and that layerId stays null when findPlaceByCode finds no level. All of these should hold exactly as before.